BootReceiver no longer compiles. DateUtils has moved into the app.util package, and the settings accessor for the daily motivation time has been renamed. After a device reboot the daily motivation alarm should still be re-armed at the user's chosen time, or at 9:00 if that time can't be read.

BootReceiver imports DateUtils from the old util package and reads the stored time through settings.getDailyNotificationTime(). PreferenceStore now provides getMotivationTime(), which reads the same "daily_notification_time" key with "9:00 AM" as the default. The receiver skips arming when that value is "OFF". Otherwise it parses the value, keeps {9, 0} if parsing throws, and uses a PendingIntent with request code 0. MotivationAlarmReceiver has the same two references and is being updated to match. The fix is to point the import at app.util.DateUtils and call getMotivationTime() in both places inside the receiver.

Nothing else in the scheduling logic changes. The "OFF" check, the 9:00 fallback and the request code all stay as they are, so the boot-time alarm still replaces the alarm MotivationAlarmReceiver sets instead of adding a second one. Other callers of the old accessor probably still need a look. A test should boot with a stored "OFF" and expect no alarm. It should boot with an unparseable time and expect an alarm at 9:00. It should boot with a valid time and expect an alarm at that hour and minute.